The REST service methods used across the app (profile setup, profession categories, chat groups, member lists, gatekeeper chat and others) are moving to a single-response return type instead of plain Observable. As a result, every screen that assigns these calls to an Observable<String> and subscribes with the existing Subscriber code no longer fits. The screens should keep working exactly as before: same requests, same threading, same success, error and loading behaviour.

Right now each screen, such as ProfileSetupScreenActivity in updateBusinessDetails and getProfessionCat, takes the result of a getCallSociety() or restCall method straight into an Observable<String>. It then chains subscribeOn(Schedulers.io()) and an observeOn before subscribing with an old-style Subscriber that has onCompleted, onError and onNext. The service interface is probably changing these methods to return a Single, since each call yields one response. That breaks the assignment at every call site. Because the subscribers use onCompleted, this looks like the RxJava 1 API. There, a Single can be turned back into an Observable with toObservable().

I could rewrite every call site to subscribe with a single-style subscriber. That would touch every onCompleted, onNext and onError body across many activities and fragments, and the loader and adapter logic lives in those bodies. So I will add toObservable() at each call site and leave the subscription chains as they are. The converted stream emits the one value and then completes, so onNext followed by onCompleted should still happen in the same order. Errors should still reach onError. The same edit is needed in TeamUserProfessionalInfoActivity, SelectMemberActivity, ChatGroupDetailsActivity, StartChatWithGatekeeperFragment, ChatGroupRecentFragment and other callers, which I still need to check. A test should confirm that a successful response still reaches onNext and then onCompleted, and that a failure still reaches onError.